The camera function screen no longer matches the renamed tap-debounce helper and camera-controller teardown methods that the rest of the app now uses. It should build again, open the album only once per quick double tap, and tear the controller down in the same order as before.

Right now the album icon goes through CallbackRunner.execute, and onDestroyView calls controller.unregisterEventBus, hideTimeView, forceStop and releaseAnims. PlayerFragment has already moved to release and removeLayoutListener for the same teardown. The runner's entry point is now run, which returns a boolean and drops any action that comes within MIN_INTERVAL (500 ms) of the last one it ran. I will rename the call sites here rather than keep the old names around as aliases. Aliases would leave two spellings for the same teardown.

The teardown order stays as it is: release first, then hideTimeView and forceStop, with removeLayoutListener last. The comment still assumes initView set controller before onDestroyView runs. The boolean from run can be ignored because a dropped tap should just do nothing. lastRun is static, though, so an album tap within 500 ms of any other tap that went through the runner is also dropped. That is probably intended. I still need to check that this fragment's controller type has release and removeLayoutListener, and that the imports point at the ActionCallback and CallbackRunner in the unnamed package. A test should show that two album taps inside 500 ms launch AlbumActivity once, and that onDestroyView makes the four controller calls in order without throwing.